The network callbacks in PhotoIdActivity, and in the other screens and adapters that listen for responses, are all named `a`. That makes the success and error handlers impossible to tell apart at a glance. They should carry names that say what they handle, across every implementer, with no change in behaviour.

Right now PhotoIdActivity overrides two methods both called `a`. One takes an Object response and a request code: it dismisses the loader and handles requestCode313 when the response is non-null. The other takes a VolleyError and a request code: it dismisses the loader and shows the webservice_error alert. Some implementers also have a third `a` overload taking a Map. The overloads are told apart only by parameter type, so reading or searching for "the error handler" is needlessly hard.

I'm renaming them to onResponse, onErrorResponse and onMapResponse. Because each override has to match the listener interface, the interface declaration probably changes at the same time, along with every implementer. That includes TeachingScoreActivity, ContentTabFragment, RewardActivity, SecurityDepositActivity and the adapter, and probably whatever dispatch code calls these methods, which I still need to check. The bodies stay exactly the same. A compile across the whole project is the real test here, since any missed override will fail on @Override. A quick check that a success and an error still reach the right handler would also help.